Java code cannot read the stored notification accounts: the account storage only offers them through Kotlin suspend functions. The fetch-only account storage binding also hands out the database's accounts DAO itself rather than a real storage over it. We want a storage type that Java callers can use, which returns the stored accounts as a ListenableFuture and gives the same result as the suspend call. The fetch-only binding should supply a proper storage built on its DAO, so both kinds of caller get the same behaviour.

Today GnpAccountStorageImpl implements the storage interface in the internal storage package. Its methods are all suspend functions that switch to `blockingContext` with `withContext` and wrap the DAO call in `storageResult`. It is built from a `Lazy<GnpAccountStorageDao>` and a `CoroutineContext`. The fetch-only binding factory assigns `getAccountsDao()` straight to a `GnpAccountStorage`, so callers of that binding get the DAO, not this class with its result wrapping. Java callers need a way to get the accounts, and a suspend function is not callable from Java.

A new `GnpAccountStorage` interface in the `data.storages` package extends the internal one and adds a future-returning accessor. I switch the import so this class implements that interface. I implement the accessor by launching `getAllAccountsAsync()` inside `CoroutineScope(blockingContext).future`. I do not call the DAO a second time, because reusing the suspend call keeps the context switch and the `storageResult` mapping in one place. The Guava `future` builder cancels the coroutine when the future is cancelled. That probably matters to callers that drop pending futures with `cancel(false)` once they are cleared. The scope has no parent job, so nothing else is tied to the work. I also add a secondary constructor that takes a bare DAO, wraps it in a `Lazy` and defaults to `Dispatchers.IO`. That lets the factory build the storage with `new GnpAccountStorageImpl(dao)`, and the factory then takes `GnpRoomDatabase` from the `internal.room` package.

Tests should check three things. First, the future resolves to the same `GnpResult` as the suspend call, including when the DAO throws, where the failure should probably come back as a failure result rather than an exceptionally completed future. Second, cancelling the future stops the work. Third, the fetch-only factory now returns a `GnpAccountStorageImpl`.